When a car catches up with the car ahead in its lane, it stops as it should. But if the player tapped that rear car to a stop some time earlier, it starts moving again almost at once and drives into the car ahead. It should wait the full stop, however long ago it was last tapped.

In the collision handling, when the other object, obj1, is the rear car, the code touches obj1. This happens when obj1.x < this.x in one direction and obj1.x > this.x in the other. It then untouches this and stores obj1 in tempObj. But it resets this.start rather than obj1.start. The stop timer that was restarted belongs to the car that is not stopped. The stopped car keeps whatever start it had from its last tap. If update_physics measures elapsed time from start, as seems likely, an old tap makes the stop run out on the next tick. The fix is to restart the timer on the car that is actually stopped, obj1, in both direction branches. Moving the reset somewhere else would hide the fact that the wrong object is being timed.

A test should cover both angle 0 and 180. Place the rear car just behind a front car and backdate its start by ten seconds. Check that issCollide returns false. Then check that after rear.update_physics the rear car is still touched and the front car is not.